The app's logging helper is longer than its job warrants. Its doc comments restate the code, the tag prefix sits in a separate constant, there are defensive null checks, and the argument formatting is split across two methods. It should be trimmed to a compact form that reads at a glance, matching the tightening under way in the settings manager and the fragment base class. Nothing callers depend on may change: printf-style messages, a trailing Throwable logged as a stack trace, plain messages containing '%' written untouched, mismatched formats still logged, and debug output only in debuggable builds.

Today WhitelabelLogger builds its tag from a TAG_PREFIX constant plus the given tag, falling back to "App" when the tag is null. init ignores a null context and a null ApplicationInfo before reading FLAG_DEBUGGABLE into debugEnabled. log peels off a trailing Throwable with System.arraycopy and hands the rest to a static format helper. That helper returns the text unchanged when there are no arguments, tries String.format with Locale.US, and on IllegalFormatException appends each argument after a space. The stack trace, when present, goes after a newline, and everything ends in Log.println.

The behaviour is fine; the issue is bulk. I want the class to shrink to the size of what it does. I'll inline "WL/" into getLogger and reduce init to a single expression. I'll fold format back into log: keep a count n of arguments, decrement it when the last one is a Throwable, take String.valueOf(fmt) as the message, and only when n is still positive copy the first n arguments with Arrays.copyOf and format them. The mismatch fallback stays in place, appending each argument after a space. One short comment on log keeps the two rules a reader would otherwise have to work out: no arguments means raw text, and a bad format means the arguments get appended. The class comment collapses to one line.

The edge cases need checking. A null fmt still becomes "null", because String.valueOf on a String reference resolves to the Object overload. A null args array gives n of zero. A lone Throwable with no other arguments leaves n at zero, so the text is written raw and a stray '%' cannot throw. This matches the old path, where an empty formatArgs skipped formatting. Two guards do go away, though. A null tag now produces "WL/null" instead of "WL/App", and init with a null context would now throw. I expect every getLogger caller passes a real name, such as BaseFragment passing getClass().getSimpleName(), and that init gets the application context. Both still need a look across the project before I rely on them.

No signatures change, so callers need no edits. Some files, such as the prefs manager, are dropping their logger field as part of the same tightening. That suits the approach but needs nothing from this class.

A test should pin down the following. A message with '%' and no arguments comes out verbatim. A trailing Throwable is excluded from formatting and its stack trace follows a newline. A format that doesn't match its arguments yields the text plus the space-separated arguments. Formatting uses Locale.US. Debug output follows the debuggable flag after init. Under Robolectric, ShadowLog can capture what Log.println writes.